The media picker's preview grid should show thumbnails for video items as well as photos. Today its image loader gets its video decoding through an import that does not read as a video decoder, and the screen should build against the shared theme package's picker theme.

Right now `PreviewImages` builds a remembered coil `ImageLoader` with crossfade. Its one component comes from `t_2.b_2()`, imported from `D2`. That name is unclear, so nobody can tell it is what turns video items into frames. The file also imports `theme.FilePickerTheme`. The theme package now provides a `PickerTheme` object that exposes `colors` (a `ColorPalette` with `primary` and `itemBackground`) and `typography`.

I'll import `PickerTheme` under the alias `FilePickerTheme`, so the existing call sites stay as they are and I don't have to rename every reference. The sibling ui2 file gets the same alias. I still need to check that every `FilePickerTheme.colors` field this file reads exists on `ColorPalette`. For decoding I'll register coil's `VideoFrameDecoder.Factory()`. That probably needs the coil video artifact in the build, which I still need to check. A test should pin down that a video `MediaItem` renders a frame thumbnail while image items still load as before.